Moving the caret inside text being edited on a slide does nothing today. The move-caret command is a bare shell with no behaviour. Users need to place the caret at a chosen position, for example after tapping in the text, so they can keep typing or editing from there.

Right now TextMoveCaretAction extends ShowAction and has only a constructor, so firing it changes nothing. The sibling text commands (select all, delete backward, cut, paste, select word) are moving onto TextFormatAction. That class gives them editingView(), the EditableRootView of the text being edited, and its CaretInfo. I'll move this action onto the same base so it can reach the caret the same way. A separate caret helper in ShowAction would only duplicate what TextFormatAction already offers.

In doIt I read the target offset from the "dot" extra and clamp it between 0 and the styled document's length, so a stale or out-of-range position can't leave the caret past the text. I set both dot and mark to it, which collapses any selection, then invalidate the view to repaint the caret. The code assumes an editing view exists and that "dot" holds an Integer. Callers probably guarantee both, but I should check. Tests should pin down the clamping at both ends and that an existing selection collapses.